On a Japanese-locale portal, the page admin pre-fills the default header and navigation portlet IDs with Japanese words. These are identifiers rather than labels, so the defaults probably point at no real portlet. The defaults should match the real portlet IDs in every locale.

The Japanese resource bundle sets the default for PREF_VAL_TAG+PREFERENCE_HEADER_PORTLET_ID+PREF_VAL_DEFAULT to "ヘッダ" and the default for PREFERENCE_NAVIGATION_PORTLET_ID to "ナビゲーション". The key names say these values are portlet IDs. An ID is probably compared against registered portlet names, so a translated default would fail to resolve. That would likely leave Japanese pages without a header or navigation until someone corrects the preference by hand. The fix is to use the literal IDs "Header" and "Navigation" as the defaults. The preference names and descriptions nearby stay translated, because those really are shown to users.

Other bundles, and any other *_PORTLET_ID defaults, still need checking for the same mistake. The English base bundle should be confirmed to use exactly these spellings. A test should resolve both default IDs under the ja locale and assert they equal the values from the base bundle.